Several flows in the SaaS shipper app have no end-to-end coverage against the fake server. Changing the profile photo from the album, applying for the licence agency with front and back ID card photos, picking a car type when adding a vehicle, and switching to the bound platform account are all untested. Regressions in their upload wiring, validation messages or navigation would go unnoticed. I want tests that drive each flow as a user would and check what reaches the server or screen. Each test must also leave the shared fake data as it found it.

Today the profile-edit test only changes the contact name, address and region rows, then taps tv_modify. It never changes the head image, so the avatar upload path is never exercised. The enterprise verification test builds its own fake gallery inline. It registers a component with an ACTION_GET_CONTENT filter, compresses a 40×30 PNG and serves it through the shadow content resolver at a fixed content URI. The other photo flows I want to cover need that same gallery, so copying the setup would be wasteful.

I'll move that setup into a private helper that returns the picture URI. The verification test will call it first, and the new licence agency test will call it too. The avatar flow is different. Tapping ll_head and then tv_albums starts an activity for result, and the screen expects a Bitmap in a "data" extra, not a content URI. So there I'll take the next started-for-result intent from the shadow activity and answer it with RESULT_OK and a freshly created bitmap. Forcing it through the gallery helper would not match what that screen consumes. After idling I submit, and I check that headImg equals "f" plus the fileName of the last saasFiles row. I read the previous headImg up front and restore it with put. Since put returns the value it replaces, one assertion both checks the new value and puts the old one back.

For the licence agency I go drawer → menu_commission → ll_add. I pick only the front photo and submit, expecting "请选择身份证反面照片". Then I pick the back photo and fill in name, ID number and mobile. I request a code and read it from the fake sms table under "13800000002/24". I enter the company and choose tv_take_door. The test should pin down that exactly two uploads happen and that mailingType is "Take". It should also pin down which file lands in idCardFrontMd5 and which in idCardBackMd5. Going by the upload order, the back photo's file comes first and the front's second, and asserting that catches swapped fields. Afterwards I delete the saasAgency record so later tests see a clean table.

The car type test opens resource management and the truck list, then taps add and item_car_type. Submitting with nothing chosen must toast "请选择车长". After choosing 平板车, 9.6米 and 加长, the item's content should read "平板车-9.6米-加长", joined with hyphens in the order picked.

For account switching the edge case is the unbound state. With bindMobile empty, confirming the switch must toast "请先绑定示例平台账号" and leave menu_bind visible. With a bound mobile, confirming must land on the kwd HomeActivity. I have to set bindMobile before calling home(). The drawer probably decides from data loaded at that point, so I clear it after home() to test the unbound branch. Then I set it again and call home() once more. Because the account row is shared, I reset bindMobile in a finally block so a failed assertion can't leak state.

The supporting pieces probably need changes outside this file too. The fake server must accept agency applications into a saasAgency table and key agency SMS codes the way the lookup expects. It must also expose bindMobile on the account and persist a new headImg from the profile update. I still need to check each of those against the server and the app screens, and I'll adjust them there rather than bending the tests to fit.